In the route lead list, the "all selected" check can be wrong. Leads kept from an earlier list stay in the selection map, so a stale unselected entry keeps the list from reporting all selected. The check should consider only the leads currently shown.

When a checkbox is toggled, the adapter stores the state in mSelectedMap, calls onSingleItemSelected, and then decides whether everything is selected by checking mSelectedMap.values.all. The map is keyed by lead id and can outlive a list swap. Entries for leads from an earlier list stay in it, and an old false value makes the check report a partial state even when every visible row is ticked. Clearing the map when the list changes would also fix this, but it would throw away selections that may be kept on purpose, so I'd rather change only the check.

I'll iterate mValues and look up each id in the map, treating a missing entry as unselected. That matches how the checkbox is bound, through mSelectedMap[item.id!!] ?: false. The partial-state reporting under selectionQuery stays as it is. A test should seed the map with a stale false entry, select every visible lead, and expect the all-selected path. A second test should confirm that a visible lead with no map entry still counts as partial.